The Room database implementation for the favorites table still depends on Kotlin's internal runtime helper class only to null-check the context it hands to the SQLite open helper. It also carries redundant casts when it reads the registered database callbacks. This is a plain Java class, and it should not reach into Kotlin's internal package for a check that changes nothing. The wanted outcome is cleaner Java with the same behaviour: the same schema hashes, the same open-helper configuration, and the same callback dispatch on create, open and destructive migration.

Right now createOpenHelper builds a RoomOpenHelper with OpenHelperDelegate at version 2 and reads config.context. It then passes that context to Intrinsics.checkNotNullParameter before building the SupportSQLiteOpenHelper.Configuration. That import from kotlin.jvm.internal is the only reason this Java file touches Kotlin internals. In OpenHelperDelegate, each loop over this.database.mCallbacks casts the element to RoomDatabase.Callback, both when assigning it to a local and in the inline onOpen call. Those casts are probably redundant if mCallbacks is typed as a list of Callback, so dropping them needs that type confirmed.

I'll remove the Intrinsics call and its import rather than swap in another explicit check such as Objects.requireNonNull. A null context would probably fail soon enough when the configuration or the helper factory uses it. Dropping the explicit check does mean a null context no longer fails right at this line. The exception type, its message and where it is raised may change. The callback loops keep their null-list guard and index iteration, and only the casts go. The identity and legacy hashes and the version number stay as they are.

The same cleanup belongs in the DAO and the insert adapter. The DAO has the same Intrinsics import and a null-check on the database before CoroutinesRoom.createFlow. Both classes also have (long) casts on ints passed to bindLong, which widen implicitly anyway. A test should open the database with a registered callback and check that onCreate and onOpen fire once each. It should also confirm the favorites queries still bind and return the same rows.